When the jukebox asks the host app to check in, every open home's presenter answers it. A second home, such as one opened from a push notification, can then check in again with no venue. The result is a doubled or null check-in and a song request sent twice. One request should lead to exactly one check-in and one answer.

Today the CheckInCallback case 0 branch does the same thing for any CheckInLocationPresenter it is given. It sets stateSubject to true, picks resolvedLocation or falls back to lastKnownLocation, and calls getLocation even when both are null, so the id is null. The hub probably hands the request to every open home's presenter. A home created after the jukebox asked for credentials has no venue, yet it still fires a check-in. Two presenters holding venues would both answer. I want the presenter to decide whether it takes the request, and the callback to return early when it does not. The callback already has a location variable it could check for null. A null check there alone would not stop two homes that both have venues.

The fix is a flag shared across presenters in a companion object. The first presenter with a venue sets it, and a Handler post on the main looper clears it after the hand-out pass, so the next request can be taken. This relies on the pass running in one go on the main thread. SecretDjActivity also needs a songAwaitsCheckIn guard, so onSuccess replays the song request only once and only when that screen asked for the check-in. The test should open the jukebox from a push-opened home and check that one request gives one check-in and one song request.